If the first interstitial ad fails to load, for example because the device is offline when consent is given, no interstitial is ever requested again for the rest of the session. Later requests to show a full-screen ad should try loading one again.

In Admob, the Runnables that show interstitials are gated on fullview != null. After a failed load, fullview stays null: a test that clears the active network before consent can assert that getFullAd() returns null. So the whole block is skipped, including the else branch that probably starts a new load, and the ad is never retried. I gate both places on mFullAdId != null instead, the one in doFullAdOn's path and the bFull one further down. That means "interstitials are configured for this build," and a missing ad falls through to the reload branch. I could retry from the load-failure callback, but that would probably spin while offline. Retrying when an ad is actually wanted is cheaper and simpler.

fullview.show is still reached only when bInterAdReady is true. I need to check that the flag is never true while fullview is null, or the new gate could dereference null. The test launches the game, stores the network info and sets it to null, and asserts there is no ad after consent. It then restores the network, calls doFullAdOn, idles, and asserts that getFullAd() is non-null.